The stub-server state and log files that the integration tests write under app/target carry odd numbered prefixes such as home6, pay8, login8, moment8 and chat8. These names do not say which test made them. Each test's files should be named after the test, so they are easy to find and stay distinct.

HomeTabsTest builds a demo state in which 小美 has a cover video. It writes that state to app/target/home6-state.json and starts StubServer on PORT with its log at app/target/home6-server.log. The "home6" prefix is unclear, and the other suites use the same kind of prefix: home8, pay8, login8, chat8-conv, moment8-guard, cast10-h5, login5. Someone looking at a leftover state or log file after a failure cannot tell which class wrote it. Two suites might also collide if they ever land on the same number. Here I name the files home-tabs-state.json and home-tabs-server.log, matching the class.

I only change the file names. The directory, the state contents and the StubServer.start call stay as they are. The same renaming applies across the other tests, including the ShortVideoTest launch tag and the relative target paths in PhoneLoginFlowTest. Every new name has to be unique per class, because each suite overwrites its own state file. Any script or ignore rule that matches the old prefixes probably needs a check.